The department lecture evaluation test currently stops once the evaluator's form is handed in and its total score is stored. Nothing checks that the lecture's host can open that finished evaluation afterwards and see the scores that were given. The test should also cover this host review step, so that a break in the review path shows up as a failing test.

The existing test in LectureEvaluateTypeActivityTest fills in the lecture evaluation, confirms it through the AlertDialog, waits for the stub store's "evaluations" row to have complete == 1, and then asserts the expected totalScore. That proves the write side only. In the app, the host reaches a submitted evaluation from the evaluators' list (OtherEvaluateTeacherFragment), which opens CourseEvaluateActivity in review mode. That read-back is not tested, so the saved scores could fail to load or come back misordered and no test would notice.

I'll extend the same test. After the submission I log in as the host through TeachTestSupport.login. Then I open CourseEvaluateActivity directly with isReview set to true, the "Teach_Department_Lecture" menu model, and the stored evaluation's id. I could drive the click through the fragment instead, but opening the activity with the extras that fragment passes keeps the test focused on what the review screen renders. The extras still need to match what the fragment really sends. I then wait on the EvaluateListView's data and assert that the first two items carry scores 15 and 20. Those values should correspond to what the evaluator entered earlier in the test, which I still need to confirm. Checking only the first two items with a size of at least 2 avoids coupling the test to the full template's length. This depends on the stub seeds that other screen tests are also updating, so the seed data needs to stay consistent.